The poster overlay bean exposes a misspelled accessor pair, `getOverlayPostion`/`setOverlayPostion`. This misleads readers and sits oddly beside the JSON key `overlayPosition`. Rename it to the correct spelling everywhere it is used, with no change in behaviour, so the parsing code reads consistently.

In the mixed-search parser, each `posterOverlay` entry is read into a `BeanPosterOverlay`, and the `overlayPosition` JSON value goes through `setOverlayPostion`. The bean's field, its getter and setter, and its Parcel read and write all carry the same typo. The JSON key itself is spelled correctly, so only the Java names need to change. I rename the bean members to `overlayPosition`. I keep the Parcel write and read order exactly as it is, because all four values are strings and a reordering would fail without any error. Then I update every caller, which includes the program-info, welcome and hot-list parsers. Anything else still calling `getOverlayPostion` also needs a look.

While I'm here, I fold the temporary `channelUniqueID` local straight into the assignment to `program.channelUniqueID`. That is the same call with the same null default. A round-trip Parcel test should confirm that position, text, colour and image URL survive in place.